The date function still compiles against the old API names: it imports SyrenixException and EvaluationContext. The flexquery API now exposes these as SyreNixException and ExecutionContext. Until this function and the other built-in functions follow the rename, they will not build against the current API. Their behaviour, including the "Invalid pattern" error reporting, must stay exactly as it is.

Today DateFunction takes the current time from ArrayUtil.now(). When arguments are given, it evaluates a pattern from them. It turns an IllegalArgumentException from the formatter into a SyrenixException whose message is built with StringUtils.format("Invalid pattern \"%1%\"\n%2%", ...). The API has moved to SyreNixException and ExecutionContext, so the imports, the evaluate signature and the thrown exception type all have to follow. I could keep the old names alive as aliases, but every sibling function (DecimalFormatFunction, FormatFunction, GenerateVectorFunction, ParseFlexQueryFunction) is switching outright. Matching them keeps the function set consistent.

This is purely a rename here. The registration through defineMethodWithDefault, the pattern handling and the message text stay as they are. Elsewhere the rename also reaches context methods, such as parseQuery becoming resolve and declareVar becoming getVar. I should check whether the helpers this file calls on the context or on KeyedFunctionBase were renamed too. A test should pin down that an invalid pattern still raises SyreNixException with the same "Invalid pattern" message, and that a call with no arguments still formats the current date.